The shared base activity no longer builds against the reworked common modules. Several packages and members it depends on have moved or been renamed. These include the address gateway, the interaction event type, the update info type, the in-app update preference store, the error observation helper, the home route helper, the push attribution hook and the selected-item tracker. The base activity needs to compile and behave as before, because every screen that extends it is broken until it does. That covers the in-app update prompt and its 24-hour dismissal cooldown, error display, returning to home, and screen tracking.

Today the base activity decides between update flows using three conditions. Staleness counts only when it is more than 30 days, and a null value does not count. The time since the last dismissal must exceed 86,400,000 ms. Update priority must be greater than 4. The dismissal time is read through `viewModel.updatePreferences.lastDismissedTime()`. When the update flow returns anything other than `RESULT_OK`, the time is written through `setDismissedTime(...)`. That preference accessor no longer exists. `InAppUpdateViewModel` now exposes `inAppUpdatePreferenceRepository`, and the dismissal timestamp is a plain property, `lastRefusedUpdateDate`. I have to move the read in the cooldown check and the write in the activity result to that same property. If only one side moves, the 24-hour cooldown silently stops working. The repository is `internal` on the view model, which probably works only because the base activity sits in the same module. I should confirm that.

The rest is the same kind of drift. `AddressGateway` now lives in `tracking`, and the other files that use it are moving to that package too. `InteractionEvent` is now under `analytics5.Events.Event`. `AppUpdateInfo` should come from the Play Core `appupdate` package, next to `AppUpdateManager` and `AppUpdateOptions`, not from an app-level wrapper. Error observation switches from the `observeLiveData(liveData, owner)` helper to the `livedata.observe` extension. Other screens already import that extension. The behaviour stays the same: `error` shows the message when one is present. `errorApi` keeps its `!!` and still throws on a null value, so I am not changing that contract here.

For going home from a task root, `homeIntent(clearTop = true)` no longer takes that parameter. I can either add the parameter back to the route helper or set `Intent.FLAG_ACTIVITY_CLEAR_TOP` on the returned intent at the call site. I prefer the call site. It keeps the shared helper simple and leaves the behaviour explicit where it matters: home is started only when `isTaskRoot` is true, and then the activity finishes. `Intent` is already used in this class, so it needs no new import.

The attribution hook in the extras handling is now called `sendPushNotificationData` on the core service. It still runs only when the extras contain the `af` key. `sendFirstEvent` has to accept a non-null `TrackedEvent`, probably because `trackFeatureEvent` no longer accepts null. Any subclass that passes a nullable event will need a null check at its call site, and I need to search for those callers. Selected-item tracking has also changed shape. It used to be `defaultState.track(forwarder)`. Now `SelectedItemTracker.select` takes the screen's class name, a `ScreenViewEvent` wrapping the default state, and the forwarder. This needs the `AnalyticsEvent` import. The screen-view call that follows is unchanged and is still skipped for link or push launches.

Some other things move with this work. Several activities drop `internal` so they can extend the base class across modules. `InAppUpdateViewModel` becomes public. Bottom-nav screens rename their overrides to `createViewModel`, `getLayoutResId` and `getScreenInfo`. Coroutine launch call sites switch to the `showLoading` and `onError` parameter names. I also need to check the remaining subclasses for the same renames.

A test should confirm that a non-OK update result stores the current time in `lastRefusedUpdateDate`. It should also confirm that the next evaluation reads that value back, so a dismissal within 24 hours blocks the prompt and an older one does not. It should check that the home intent from a task root carries `FLAG_ACTIVITY_CLEAR_TOP`. Finally, it should check that a non-null `error` emission reaches `showError`.